The quiz results screen builds its call to the JavaScript function renderResultsOverview through an escaping helper whose name, l_2.a, says nothing about what it does. I want that call to read clearly through a recognisable, documented API, and the page must receive the same values it gets today.

Today QuizResultView serialises the overview to json and also holds a report string. It Base64-encodes each one and passes the result through l_2.a. It then places each value inside a single-quoted JavaScript literal, followed by timeSpent as a bare number, and hands the whole string to webView.evaluateJavascript. The comment credits the Base64 encoding with keeping quotes or newlines from ending the literals and says nothing of the helper, whose name hides what it adds. A reader can't tell what it does or whether it can be relied on. The com.google.android.gms.common.util package that the import already uses has JsonUtils.escapeString, which says exactly what it does. I'll swap the import and both call sites to it rather than write a local escaper. This fits the wider move to readable names such as continueWith and getResult.

Base64 output holds only letters, digits, '+', '/' and '=', so escaping should be close to a no-op. I still need to confirm that escapeString leaves '/' unescaped and that it exists in the play-services version we ship. A test should pin down that renderResultsOverview gets the same Base64 strings, including the '=' padding, and the same timeSpent.